The warehouse cache screen uses the old name for a comic's warehouse. It reads `sourceId` when it builds the request for a comic's cache page and when it tags each cache row. The name is now `warehouseId` on both the request bean and the comic row, so the screen needs to follow suit. Its title should also be treated as never null, the same as the sibling cache screens.

Today, tapping a comic in this fragment builds a `ComicRequestBean` from the warehouse's name, its `id`, `warehouse.sourceId` and `entry.hidden`. The result is passed in a bundle under "request_bean". Each row is built with `entry.comic.sourceId.toInt()` passed alongside its item data. The bean now declares `warehouseId: Long`, so this screen has to read `warehouseId` on both the warehouse and the comic to compile. The meaning of the value should not change. The narrowing to `Int` stays as it is, and ids above `Int` range would still wrap. That is existing behaviour, not something I'm changing here.

`getTitleText()` returns the view model's `title`. I'm tightening its return type from `String?` to `String`, as `ComicCacheFragment` and `AppCacheFragment` do. I still need to check that `CacheQueryTask.title` is non-null and that the base class allows the narrower override. A test should check that the bundled bean's `warehouseId` matches the warehouse that was tapped. It should also check that `hidden` carries through, so the comic page shows "xxx".